When a conversation receives an attachment that is neither a picture nor a video, such as a plain text file, tapping that message should do nothing. No viewer activity should be launched. This behaviour needs to be covered by the conversation test so it cannot regress unnoticed.

The conversation test already drives a phone through incoming messages. It checks the event list and the message text field, and it uses the row helper to click list entries. What it never checks is a non-media attachment. I want to deliver a text/plain file through FarEnd.message, let the phone follow, and then click the resulting row in event_list. After the click, Shadows.shadowOf(main).getNextStartedActivity() should be null. That pins down that only picture and video attachments open a viewer. Whether the click handler already filters by content type still needs a look; if it doesn't, it has to be changed as well.

The file comes from File.createTempFile and is written with Files.write, so the test stays self-contained. I re-fetch the ListView because the list may have been rebuilt since it was last looked up. The new row is probably at position 5, following the earlier events, and the clicked position has to match where the new event actually lands. The test may also need imports for File, Files and assertNull.